The live position screen for a single asset is fragile. It crashes on a fresh install because no traffic-layer preference has been saved yet. It also crashes when the server's asset list does not include the current asset, when the map-type spinner fires before the map is ready, and when the SIM button is tapped before the number has loaded. Its 20-second auto-refresh keeps the "today" window fixed at the moment the screen opened, and it keeps running after the user leaves. I want the screen to survive these cases. Refreshes should cover today up to now and stop while the screen is not visible.

Right now `onMapReady` reads "Traffic_Layer" with a null default and then calls `equals` on the result. On a device where the setting screen has never saved a value, that is a NullPointerException before anything is drawn. I'll default it to "TrafficLayerdDisable", the disabled value, so an unset preference behaves like "off" instead of crashing. The SIM button has a similar problem. `Mobile_Number` stays unset until FristPostion's response arrives, and `Log.d` with a null message throws. Wrapping it in `String.valueOf` keeps the log line harmless. The spinner's first `onItemSelected` can arrive before `onMapReady` has assigned `mGoogleMap`, so it needs an early return when the map is null. The map starts out Normal anyway, so nothing is lost.

In `DataRetriving`, the loop fills `FetchData` only with entries whose Assetid matches this screen, and everything after the loop reads `FetchData.get(0)`. A response without this asset therefore throws. I'll check for an empty list after the loop, show "No Data Availble" and return, so the screen shows a message rather than the app dying.

The refresh itself has two problems. `doTheAutoRefresh` builds a fresh `new Handler()` on every call, and `onResume` calls it, so every return to the screen starts another self-rescheduling chain. Nothing ever cancels one, so chains pile up and keep hitting the network after the activity is gone. A single `Handler` field and an `onPause` that calls `removeCallbacksAndMessages(null)` drop every pending pass at once. That is simpler than tracking a running flag or keeping a reference to the Runnable. The comment near `onResume` mentions other callers (onCreate and onMapLoaded), so whether a second chain can still start within one visible period probably needs a look.

The second problem is the date window. `SWich_Date`, `STo_date`, `hour` and `minute` are computed once in onCreate. So `TravelSumaryData` keeps querying midnight-to-open-time, and `RuningStatus` keeps subtracting running time from that old clock time. Each pass will re-read `Calendar` and rebuild both strings in the same unpadded year-M-d H:m format that onCreate uses. Across midnight, the window then naturally restarts at 00:00 of the new day. The refresh also calls `DataRetriving`, which computes a bearing from `fristliction`. If the first-position response hasn't arrived yet, that is probably another crash, so the pass calls `FristPostion` instead while `fristliction` is still null.

The same screen pattern exists in the other activities (the other InMApPostion copy and StatusItemList). They get the same handler field, traffic default, empty-list guard and spinner guard. Their comments about `hour`/`minute` being fixed at creation and about `get(0)` requiring a match become wrong and need rewording. I also need to update the comment in `RuningStatus` here and the `doTheAutoRefresh` doc.

For tests, I want to pin down the following. The activity opens with no "Map_Setting" values stored. A response lacking the asset shows the toast and leaves no exception. Selecting a map type before the map callback is a no-op. Tapping the SIM button before the number loads does not crash. After onPause, no further refresh pass runs. Resuming twice leaves one pass per 20 000 ms, not two. A pass after the minute changes sends a `STo_date` reflecting the new time. The first refresh before `fristliction` is set goes through `FristPostion`.